The video player activity builds its video description in a local variable named `source1`. That name is vague and numbered as if there were other sources, and there is only one. The variable should get a name that says what it holds, so the setup code reads clearly. Playback behaviour must stay exactly as it is.

In `ActivityVideoPlayer` the activity reads the file name from the intent. It builds a `VideoInfo` from the parsed `streamingUrl`, sets the title, portrait-when-fullscreen and the top bar on it, and passes it to `videoView.videoInfo(...)` before toggling fullscreen. The local is called `source1`. The trailing number suggests a list of sources that does not exist, so a reader has to stop and check. Naming it `videoInfo` after its type makes plain what is being configured and handed to the view. It is a pure rename inside one method, with no change to calls or arguments.

The method on `VideoView` is also named `videoInfo`. A local of the same name is legal Java and reads naturally as `videoView.videoInfo(videoInfo)`. Nothing outside the method refers to the local, so no other code has to change. This belongs with the small readability cleanups elsewhere, such as dropping the redundant `Boolean.valueOf` around `jObj.getBoolean("valid")`. A dedicated test isn't worth it; compiling and opening a video to see that the title, top bar and fullscreen behave as before is enough.